The track callbacks in the Audio154697 screen, and in its sibling screens, live in classes with opaque numbered names such as Audio154697$16. That makes it hard to tell which one handles results, track info, the fallback or the error. I want them to have descriptive, role-based names so the track flow reads clearly and is easier to maintain.

Today createTrackListener returns an Audio154697$16. access$3300 passes $17, $18 and $19 into showTrackResult as the track-info listener, the show-track runnable and the error runnable. Nothing in those names says what each one does. I plan to give each callback a standalone class named for its role: a TrackListener, a TrackInfoListener, a ShowTrackRunnable and an ErrorRunnable. Each takes the same constructor arguments as before, activity plus item, or just activity for the error path, so the call sites change only the names. Renaming the numbered classes in place would also work, but separate named files put the behaviour in one place per role.

The same replacement has to happen in the other Audio screens. Audio154704 already uses named runnables for two of the three callbacks. The numbered classes probably become unused and need checking before deletion. A test should pin down three things. The listener stores trackError only for codes -3 and -1. A null TrackInfo clears artist, album and genre. Dialog 3 is removed before dialog 2 is shown.